When a 2.0-structure reuse package is applied, the datasets inside it keep the database connection names they had in the source workspace. If the target workspace names its connections differently, the applied dashboards point at connections that do not exist, and the user has to repair them by hand. The apply page can already send a mapping from the package's connection names to local ones. That mapping is currently dropped, both when applying from the resource center and when applying through the resource applier. It should reach the import so that datasets come out using the chosen connections.

Today `applyTplV2` reads the package bytes for a resource ID, or takes bytes directly, builds import options with only `APPLY_DIR` set to a unique folder from `getFinalReuseDir`, and hands the bean to `ReuseServiceBridge.apply`. There is nowhere to pass a connection mapping, so whatever the caller knows about replacing connections is lost before the import. I want the mapping to travel as an import option, so that whatever handles datasets during import can read it. I'll put it under the `CONNECT_REPLACE` key from the plugin's own `ImportOptionsKey`, which is a different class from the core `ImportOptionsKey` already imported here, so I'll use its fully qualified name. Whether the dataset handling actually honours that key still needs a look.

I'm adding a `JSONObject connectReplace` parameter, keeping the old byte-array signature delegating with null and having the no-directory overload pass null, so existing callers behave as before. I'll store the option as `connectReplace.toMap()` rather than the JSONObject itself, because the consumer probably expects a plain map. When the mapping is null I put null explicitly. I should confirm that `putOption` accepts a null value without failing.

The callers need to change too. `AppResourceCenterService` will parse an optional `reuseOptions` request parameter and pull out the nested object. `AppResourceApplier` will read the option from `downloadRequest.reuseOptions` and cast it to JSONObject, so I have to check that it arrives as a JSONObject and not as a map. The nested sub-package loop will pass null. A test should apply a package whose dataset names connection A, with a mapping from A to B, and assert that the written dataset uses B. It should also check that applying with no mapping leaves the names unchanged.